Two bugs in the same callback class. First, in the walkie-talkie push-to-talk handler, a press that the system cancels (for example when the gesture is taken by a parent) leaves the button stuck in the pressed state, with the matching release logic never running. Second, when a channel drops an undelivered element, it throws a NullPointerException. It should hand the element to the channel's undelivered-element handler and report any failure from that handler.

In the touch branch, `ACTION_DOWN` sets the `MutableState<Boolean>` to true and runs the press logic on `WalkieTalkiePrivate_ViewModel`. Only `ACTION_UP` flips it back and runs the release path. Every other action returns unconsumed. A cancel therefore never clears the pressed flag or runs the release logic, so the UI and view model stay "talking". I'll route `ACTION_CANCEL` into the same arm as `ACTION_UP` rather than copying the body. Cancel needs exactly the same cleanup, and that arm already returns true. I'll update the comment to say cancel is consumed too. A test should dispatch down then cancel and check that the state goes false and the release path on the view model runs, as it does for up.

In kind 11, an element other than `ChannelSymbols.NO_ELEMENT` reads `onUndeliveredElement`, discards the result, null-checks `arg2`, then throws `NullPointerException` every time. Instead I'll cast the handler to `Function1<Any?, Any?>` and pass it, with `arg1`, to `KotlinRuntime.callUndeliveredElementCatchingException`. If that returns a non-null throwable, I'll send it to `Coroutines.handleCoroutineException` with `arg2` as the `CoroutineContext`. I'm passing null as the third argument, which I take to be a prior exception to attach to; that is worth confirming against the helper's signature. Tests should check that `NO_ELEMENT` stays a no-op, that a real element reaches the handler, and that a throwing handler's exception reaches the context's exception handler.